The preference keys for the unvisited MP3 and MP4 download counts, the last dismissed dialog notification id and the last dismissed banner id are typed out as raw strings wherever they are read or written. This happens across the main activity, the home and music screens and the notification dialog. One typo in any copy would quietly split a counter or bring back a dismissed notification without any error. I want each key defined once and used everywhere. The stored key names must not change, so counts and dismissals that users already have keep working after an update.

Right now MainActivity reads and writes its SharedPreferences with string literals. When it fetches a dialog notification, it compares the notification id against getLong("PREFS_DIALOG_NOTIFICATION_ID", -1). For the banner it does the same against "PREFS_BANNER_NOTIFICATION_ID". The badge setup reads "PREFS_UNVISITED_MP3_DOWNLOAD_COUNT" and "PREFS_UNVISITED_MP4_DOWNLOAD_COUNT" with a default of 0. notifySaveTaskCompleted reads both counts and then pre-increments and stores the one that matches the task type. The same literals appear again in HomeFragment, MusicsFragment and NotificationDialog. The dialog's "don't show again" write and MainActivity's later comparison only agree because two hand-typed strings happen to match.

The cause is that no single place owns these names. Config already acts as the shared holder of app-wide state such as getBannerNotification and getRewardedAdInterval. So I plan to add PREFS_DIALOG_NOTIFICATION_ID, PREFS_BANNER_NOTIFICATION_ID, PREFS_UNVISITED_MP3_DOWNLOAD_COUNT, PREFS_UNVISITED_MP4_DOWNLOAD_COUNT and PREFS_FREE_DOWNLOAD_COUNT to Config and reference them everywhere. I also considered wrapping each key in typed getter and setter helpers. That would change the call sites more than I want, and it would hide the defaults, which differ by call site (-1 for ids, 0 for counts). Plain constants keep every default and every read-modify-write sequence exactly as it is.

The critical edge case is persisted data. Each constant's value has to be byte-for-byte the old literal. Otherwise existing installs would read 0 for their counts and -1 for their dismissed ids, and every dismissed notification would come back. All of these calls go through getPreferences(Context.MODE_PRIVATE), which is scoped per activity. NotificationDialog already writes through mainActivity.getPreferences, so moving to constants does not change which file is used. I should double-check that the fragments also resolve to MainActivity through activity(). The id comparisons stay strict greater-than, so an id equal to the stored one is still suppressed.

Other places change in the same pass. HomeFragment needs the banner id and free-download count keys. MusicsFragment needs the two unvisited counts. NotificationDialog needs the dialog id and a new Config import. While in those files, I'll also name the fixed negative playlist ids (-999, -998, -997, -996) in Config, and I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. In MusicsFragment, the click handlers pair the MP3 and MP4 keys in a way that looks mismatched: the recent-music handler reads the MP4 count but resets the MP3 one. That needs its own look and is not something to settle by renaming. I should also search the rest of the project for any leftover literal copies.

A test should pin each Config key constant to its previous string value, so that a rename cannot silently orphan stored data. It should also check that a save-task completion for MP3 leaves the stored MP3 count one higher and the MP4 count unchanged, and the other way round for MP4. Finally, it should check that a dialog notification whose id is not greater than the stored dismissed id is not queued, with no stored id reading as -1.